The app theme only carries colors and typography, so anything that expects a complete theme, including its shapes and motion, can't take it. AppTheme should be a full theme that supplies the default shapes and motion, while its colors and typography stay as they are.

AppTheme extends MaterialThemeValues and its constructor passes only colors and typography up to super. Code that works with the general ThemeValues type, which also holds shapes and motion, can't accept it. I'll have AppTheme extend ThemeValues and pass i58.DEFAULT and td5.DEFAULT as the shapes and motion. Those names are unclear, but they are the defaults the class comment will describe. I could keep MaterialThemeValues and add shape and motion fields to AppTheme, but that would still leave it outside the ThemeValues type that other code probably reads, so changing the base class is the direct fix. The constructor's signature, the extras field and the colors(composer) and typography(composer) reads stay as they are.

The inherited typography field is probably typed more broadly on ThemeValues. TypographyHolder.DEFAULT builds from AppTheme.DEFAULT.typography, so it needs a cast to MaterialThemeValues.Typography. That cast holds only if the value AppTheme receives really is that type, which I still need to confirm. A test should pin down four things: AppTheme.DEFAULT is a ThemeValues; its shapes and motion are the defaults; its colors and typography are unchanged; and TypographyHolder.DEFAULT builds without a cast failure.